The vehicle helper breaks in several ordinary situations. Reading terminalCapable before any manager is registered throws. Registering a manager at a level that is already taken silently drops the old one without clearing it and leaves a stale key behind. Removing by key leaves the key in place, so a later removal with the same key can take out an unrelated manager. Reflective selects fail for methods with primitive parameters or inherited methods, and crash on managers without the relevant delegate. A NotImplementedError thrown directly aborts the per-manager loop. All of these should behave predictably.

Right now, managerMap is ordered by level alone, so putting a manager at an occupied level replaces the stored one. The replaced manager is never cleared, and keyMap can still point its key at that level. removeManagerWithKey reads keyMap but never removes from it, so the key stays live and a later call removes whatever manager then sits at that level. The terminalCapable getter calls managerMap.firstKey(), which throws NoSuchElementException on an empty map. That probably also affects any logging that goes through the helper-level terminalCapable before registration, such as the Companion.terminalCapable call in the executeMethod error path.

For registration, I will use the return value of put. If it gives back a different manager, I remove that manager's key from keyMap only if its entry still points to this level, because the key may already have been re-registered at another level. Then I call clear() on it. The identity check matters: re-adding the same instance must not clear the manager that was just stored. In removeManagerWithKey, keyMap.remove replaces the plain read, so a second call returns false. For terminalCapable, managerMap.values.firstOrNull() keeps "lowest level first" and falls back to a fresh TerminalCapable when the map is empty. In executeMethod I will log through target.terminalCapable, the manager being tried, instead of the companion path.

The reflective selects build parameter classes from each argument's runtime class and call getDeclaredMethod. That needs exact types and searches only the delegate's own class. A boxed Integer never matches a parameter compiled as int, and a method inherited from a supertype is never found. I will keep the exact lookup first so current behaviour does not change for methods that already resolve. On NoSuchMethodException, I fall back to the public methods, inherited ones included, whose name and arity match and whose parameter types accept each argument. Primitive parameter types are compared through their boxed classes. If nothing matches, the original exception is rethrown, so callers that rely on NoSuchMethodException escaping still see it.

The selects are public inline reified functions, so the shared helper has to be @PublishedApi internal rather than private. The alternative is to copy the fallback into all seven call sites, which would invite drift. One edge case: when several overloads accept the arguments, the fallback takes the first one in methods order, and that order is not guaranteed. Arguments come from vararg Any, so they cannot be null, and isInstance does not have to deal with null.

The all-manager loops (vehicleAllControlSelect, vehicleAllInfoSelect and the isAllManager branch of vehicleInfoSelect) use !! on each manager's delegate. A manager registered without that delegate crashes the whole call. These loops should skip such managers with return@forEach. The single-target paths keep their !!, because they already pick the target manager themselves, so I will leave them alone. Separately, the generic per-manager loop catches Exception. A NotImplementedError raised directly rather than wrapped in an InvocationTargetException is an Error, so it escapes and stops the remaining managers. Catching Throwable there fixes that, and the existing branching on exception type still decides what gets logged.

Tests should cover several cases. Two different managers added at the same level: the first is cleared and its key no longer resolves. The same instance re-added: it is not cleared. removeManagerWithKey called twice: true, then false. terminalCapable on an empty helper: no throw. A delegate method taking Int, and one inherited from a base class: both are found. A genuinely missing method: still throws NoSuchMethodException. An all-manager select with one manager lacking the delegate: the others still answer. A block that throws NotImplementedError directly: later managers are still reached.